Clearing the download button's background in the app detail screen relies on a bare literal 0. Readers have to know that 0 means fully transparent ARGB. The intent should be explicit and consistent with the download list screen. The behaviour must stay exactly the same.

In AppDetailActivity, downloadButton.setBackgroundColor(0) is called in two places. One is at the start of DownloadOnClickListener.onClick. The other is in the state-1 branch, where the progress is updated and the label becomes "下载中". A color int of 0 is transparent ARGB, so the call clears the background, but the literal hides that. I'm replacing both with Color.TRANSPARENT and adding the android.graphics.Color import. The constant's value is 0, so the produced int is unchanged and no visual behaviour shifts.

I'm picking the framework constant over a local named constant or a color resource. It is what AppDownloadListActivity is switching to for its setCacheColorHint and setBackgroundColor calls, so the two screens stay consistent. A resource lookup would also add a Context dependency for no gain. There is no new logic to test. The only thing worth checking is that the button still appears without a background after a tap and while a download is in progress.